AppService talks to Firebase Remote Config through classes and methods with unreadable names (Jl, Jn, Jn.iF and single-character accented method names). Nobody can tell from reading it what the constructor sets up, what fetchConfig does, or what shouldRedirectGuru reads. The public getRemoteConfig accessor also returns one of these opaque types, so callers inherit the confusion. I want this class to use the real Firebase Remote Config API under its proper names, with the same behaviour as today, so it is readable and maintainable and its callers get a sensible return type.

Today the constructor gets a singleton via Jl.ॱ(), builds settings from Jn.iF with a flag driven by DebugFlags.DEBUG, applies them, and sets FirebaseConstants.remoteConfigDefaults as defaults. fetchConfig calls a method with redirectDelaySeconds and, when the task succeeds, calls a no-argument method. shouldRedirectGuru calls a one-argument method with the key "should_redirect_guru_to_fancode" and returns a boolean. The same name ˊ is used for several different overloads. That makes it hard to be sure which call is which. The names say nothing, and that is the whole problem.

I am mapping each call to the real API by what it does at that point: getInstance for the singleton, FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(DebugFlags.DEBUG) and build for the settings, setConfigSettings, setDefaults, fetch(redirectDelaySeconds), activateFetched on success, and getBoolean for the guru flag. I map by role and keep every argument unchanged, because the overloaded ˊ makes any other reading risky. The in-code comment about activation is updated to name activateFetched. I considered keeping the field type opaque and wrapping it. But that keeps the confusion and adds a layer, so I use FirebaseRemoteConfig directly, including as the return type of getRemoteConfig.

Changing the return type of getRemoteConfig affects its callers, and any other code that still refers to Jl probably needs the same change. I also need to check that the Firebase Remote Config dependency is declared and that the API version in use still has setDeveloperModeEnabled and activateFetched. A test should pin down three things: activation happens only when the fetch task succeeds, shouldRedirectGuru returns the default from FirebaseConstants before any fetch, and getRemoteConfig returns the instance that was configured in the constructor.